The user service API layer covers only a few calls today: follow, love, user info and frozen diamonds. The app now needs screens for editing a profile, completing a profile after registration, changing the password, turning young (teen) mode on or off with a password, showing the user's signature, and uploading files such as avatars. None of these backend endpoints can be reached yet, so those features cannot be built. Expose them so the feature screens can call them.

Right now UserService is a Retrofit interface of suspend functions. Most of them take the token as a query parameter on a GET, or as a form field on a POST, and return bean types such as BaseBean or FrozenDiamondsBean. I want the new endpoints to follow the same pattern so callers and the existing coroutine call sites treat them alike. The signature call is a GET with a token query that returns a new SignatureBean. Password change, young-mode setting, profile update and profile completion are FormUrlEncoded POSTs that return the shared BaseBean, since they only report success or failure. The upload is different. It sends the raw file as an okhttp3 RequestBody through @Body, and token, key and type go in as query parameters, so it cannot be FormUrlEncoded. It returns a new UploadBean, probably carrying the stored URL that then feeds the face and avatar fields.

Some details need care. changePassword as I am writing it sends only pwd, with no token. I should confirm whether the backend wants a token there, or the call will probably fail for a logged-in user. gender is an Int in updateUserInfo but a String in perfectInfo. I am matching what each endpoint probably expects, but that needs checking against the API. SignatureBean and UploadBean still have to be created in the been package. A test should check the request Retrofit builds for each method: the path, the form fields or query names, and that uploadFile puts the file in the body and not in a form field.